The photo-save path in the message photo editor presenter builds its reactive chain with a type and operators that carry opaque names: an imported type `f` and calls such as `m0`, `o0`, `Y0`, `G1`, `D0` and `Z0`. Nobody reading the code can tell what each step does without looking up the library. The same naming problem shows up in other presenters and printers that zip several downloads. I want this code written against the standard RxJava `Single` API with its normal operator names. Saving edited photos must work exactly as it does now, including result order and threading.

Today `saveEditedPhotos` does the following for each `PhotoEditor`. It wraps the photo with `f.m0(photo)` and maps it through `new a(context, 100, null)` via `o0` to get a `PhotoInfo`. Only when `photo.isEdited()` is true does it add `Y0(Schedulers.io())`. It then combines the list with `f.G1(list, Function<Object[], ArrayList<PhotoInfo>>)`, calls `D0(com.microsoft.clarity.gn0.a.c())`, and subscribes a `DisposableSingleObserver` through `Z0`.

The argument shapes give the meaning away. Taking a scheduler and being applied before the combine makes `Y0` subscribeOn. A static list-plus-array-combiner matches `Single.zip`. `D0` sits just before the subscriber, so it is observeOn. `Z0` returns a `Disposable` and takes an observer, so it is subscribeWith. `m0` is just, and `o0` is map. The sibling files use the same letters in the same positions, which fits: `W` taking a `SingleSource` function there is flatMap.

I am mapping each call onto its `io.reactivex.Single` equivalent one for one and changing no behaviour. I am not restructuring, for example by moving every photo to the io scheduler or dropping the `isEdited` condition. Unedited photos still run on the subscribing thread, as before.

Some things stay unresolved. The mapper `a` from `com.microsoft.clarity.ym` and the observe scheduler from `gn0.a.c()` keep their unclear names. I probably should not touch them without checking what they are; `gn0.a.c()` is likely the Android main thread.

`Single.zip` takes an `Iterable<? extends SingleSource>`, so a `List<Single<PhotoInfo>>` fits. The zipper still receives an `Object[]` in input order, which keeps the comment about results lining up with the input photos true.

The other presenters and `OrderDetailPrinter` need the same renaming, each with its own import swap. Whether any remaining callers still use `f` needs a look.

A test should check four things. The output list order must match the input photos for a mix of edited and unedited items. Only edited items should be shifted to the io scheduler. `onError` must fire when any mapping fails. Finally, the returned `Disposable` must cancel the work.